The account tests for the profile screens leave real behaviour unchecked. Nothing shows that a company introduction saved from its edit screen then appears on the introduction screen. The staff list test opens only the first row's detail, so a list where every row opened the same member would still pass. The area-change and staff tests also hand-seed data that the stub backend should already provide, which hides whether its defaults are right. I want these tests to check what the user actually sees after saving or tapping, and to rely on the backend's standard data.

Right now `anAreaChangeIsAppliedForAndListed` seeds a JSON answer for `/api/v1/site/change` listing 上海市 and 广东省. It then seeds `/api/v1/site/change/add` with the form it expects, `change_site_id=3&reason=搬家`. `anAreaWithUnfinishedBusinessCannotBeChanged` seeds a different answer for the same path, with `can_change` 0 and a `no_finish_msg`. `staffAreListedWithTheirDetailAndSubAccounts` seeds two `/api/v1/employee/add` calls for 赵六 and 钱七 and forces `setIsGetAnXinAccount(1)` on the session user before opening 员工管理. It then checks only the first row's detail, which should show 钱七.

These seeds and session tweaks stand in for what the stub backend should answer on its own. If the backend already starts with a site-change answer for the normal case, plus the two staff members and a user who can see sub-accounts, the seeds only repeat it. Worse, they can hide a default that is wrong. I'll drop the happy-path site-change seed and the staff seeds and tweak. I'll keep the `/change/add` seed, because it states the form this test expects to send. I still need to confirm that the default answers really contain 上海市/广东省 with site 3 and the two employees in the order 钱七, 赵六. I also need to confirm the default user allows the sub-account entry. If any of that is missing, the backend data needs adding rather than the seeds put back.

The unfinished-business case is a real override of a default answer, not a seed. So I'll set it with `BackendServer.current().setAnswer` on that path. That replaces whatever the stub returns by default for this one test. The `seed` helper is probably meant for feeding data through the app's own calls, not for swapping a canned response, so using it here is unclear at best. This needs the `BackendServer` import.

For the staff test, the real gap is that each row must open its own member. I'll loop over the names in row order, 钱七 then 赵六. For each one I'll tap that row's `tv_info`, wait for `StaffDetailFragment` to show the name, assert it, pop, and wait until the detail is gone before the next tap. That wait matters: without it, `opened` could pick up the stale detail from the last row. The lambda needs the name in a fresh local per pass, because the loop index isn't effectively final. The sub-account check on row 0 stays as it is after the loop.

I'm adding `theCompanyIntroductionShowsWhatWasSaved`. It opens 公司简介 from the profile and taps `binding.b` to reach `CompanyIntroduceEditFragment`. It types 区域医药连锁 into `etCompanyDesc`, submits, and expects the 更新成功 toast. It then waits until the introduction screen's `binding.e` shows the new text and asserts it. The point is that the screen we come back to reloads or updates itself, not just that the request went out. The names `b` and `e` are unclear but are what the binding exposes. I'll need to check they are the edit button and the description view. This needs imports for both company fragments.

Around this, the other profile and workbench tests gain similar checks on what is shown after an action. Examples are a changed phone reappearing in personal info and withdraw amounts. Keeping this file in the same style, asserting on visible state after the round trip, is the consistent choice.